This is a small tidy-up of the time-stop controller, with no change in behaviour. A few spots are messy. One closing brace sits on the same line as the end of a chat-message call. One mixin accessor cast goes through Object when it doesn't need to. One event handler spells out the fully qualified BreakSpeed event type. The two sound helpers keep one-use local variables. I want these cleaned up so the file reads consistently and stays easy to maintain.

Right now the block that warns a player that time is already held by another stopper closes with the call's closing parenthesis and the enclosing block's brace on one line. That is easy to misread and doesn't match the rest of the file. In the attack handling, the attacker is cast to LivingEntityAccessor through an intermediate Object cast before setting the attack strength ticker to 10000. The break-speed handler names its parameter as net.minecraftforge.event.entity.player.PlayerEvent.BreakSpeed in full. playActivateSound and playResumeSound each store the mod's sound in a local (stop, resume) that is used exactly once.

Each fix is mechanical. I'll put the brace on its own line. I'll cast attacker straight to the accessor interface. That compiles as long as the attacker's static type is not a final class unrelated to the interface, which I should confirm from the variable's declared type. The double cast is the usual mixin workaround for that case, so if the compiler rejects the direct cast I keep the Object step. For BreakSpeed I'll use the simple name PlayerEvent.BreakSpeed. That needs PlayerEvent to resolve to the Forge player event through an import. I still need to check the imports, and make sure no other PlayerEvent import would clash. I'll also inline the two sound locals into the playSoundAt calls. After that the SoundEvent import may be unused, so I should check whether anything else still refers to it.

None of this changes runtime behaviour, so no new test logic is needed. A build plus a quick in-game check is enough: the activate and resume sounds still play, frozen players still can't break blocks, and attack cooldown handling still works.